The city offers lookup currently fetches restaurant sections, so users browsing a city can see the wrong offers. It also sometimes shows offers cached for a different city or restaurant. City screens should show only sections for the requested city and only that city's cached data.

The city-level method takes a `cityId` but passes it to `getSectionsForRestaurant`. The city id is treated as a restaurant id and the wrong endpoint and cache are used. That is a plain wiring mistake, and the fix is to call `getSectionsForCity` with the same arguments. The `filterSection(userId, ...)` mapping stays as it is.

The shared caching helper forwards every non-null value from `cacheLiveData` into its `MediatorLiveData`. The initial read already checks that the key matches. But once the source is observed, a later write for another city or restaurant updates the same live data, and that entry gets pushed to every observer regardless of key. The observer should apply the same key check, comparing `it.key` to `cacheKey` and skipping on mismatch, just as null is skipped. I'm doing this rather than keeping a separate cache per key, which would be a bigger change. I'll update the comment to match.

Tests should confirm that the city call goes to the city loader. They should also confirm that writing a different key's entry to the cache produces no emission, while writing a matching key's entry still does.